The start-up walkthrough in the test switches through the bottom tabs (top, FM, me, discover) but only reports the page index for each. It should also capture each tab's screen after its data and images from the stub server have actually loaded. That way a glance shows whether each page really renders.

Right now the loop over tab_top, tab_fm, tab_me and tab_discover sets selectedItemId and then calls idle(), which runs the main looper with idleFor(Duration.ZERO). That only drains tasks that are already due. Responses from StubServer and image loads probably arrive on other threads and take real time, so a snapshot taken right after would likely show empty or half-filled pages. A fixed long idle would waste time, or still be too short on a slow machine.

So I'll wait until the traffic stops instead. Each step advances the looper by 100 ms and also sleeps 100 ms of wall time so background threads can progress. I watch StubServer.requests.size and stop after ten steps in a row with no new request, about one second of quiet. There is a hard cap of 200 steps, roughly 20 s, so a page that keeps polling can't hang the test. After settling, I call the existing show() on main.window.decorView, named after the tab title.